In the settings screen, the camera-permission flow and the photo-crop flow match request and result codes against bare numbers: 4 for the camera permission request, 6709 for the crop screen and 404 for the crop error result. These values have to agree with the constants that the permission request and the crop library define, and nothing ties them together today. If either side changes, taking or cropping a profile photo quietly stops working. The matching should refer to the same named codes the request and the crop library use, and how it behaves should stay the same.

Today toggleImagePicker asks for the CAMERA permission with the literal 4. onRequestPermissionsResult then checks for 4 and calls takePhoto on a grant. The comment there already says 4 is the same value as PERMISSIONS_REQUEST_CALL_CAMERA. In onActivityResult, both the RESULT_OK branch and the fallback branch check for 6709 before calling handleCrop. handleCrop checks for 404 to show Crop.getError(result). A comment says the crop screen started in beginCrop comes back under 6709 and reports errors as 404. So each number is a copy of a constant defined somewhere else, and that copy only stays right by luck.

I'll use the named constants on both sides. The camera request and its result check will both use PERMISSIONS_REQUEST_CALL_CAMERA, so the two can't drift apart. The crop checks will use Crop.REQUEST_CROP and Crop.RESULT_ERROR, which are the codes the crop library itself sends back. I'm not adding new local constants for 6709 and 404. A local copy would just move the magic number and still depend on the library keeping that value. The first comment needs rewording so it no longer names the literal 4. The comment above the crop check still quotes 6709 and 404. I should check that the constants really hold those values, and probably reword that comment too, so it doesn't sit there as a second source of truth.

Behaviour should not change as long as the constants equal the old literals. That needs confirming, especially that PERMISSIONS_REQUEST_CALL_CAMERA is 4 and is visible from this class. I also need to check it doesn't collide with REQUEST_STORAGE or other codes handled in the earlier permission branch. A test should pin down three things: a camera grant reaches takePhoto, a crop result under RESULT_OK and under a non-OK code both reach handleCrop, and a crop error result shows the error message.